Exporting address worlds to an ESFP file can fail silently. If the target file can't be opened or written, the error only goes to the console, and the wizard still closes as if the export had worked. It also prints a "saving … worlds" message either way. Users need to see the failure, and the wizard should stay open so they can choose another target. If no export page exists, for example when no address editor is open, finishing should close quietly and not crash.

Today performFinish in ESFPExportWizard opens a FileOutputStream on page.getTargetFile() and hands the worlds to ESFPWriter. It catches FileNotFoundException and IOException separately, and both handlers only print the stack trace. Control then falls through to the "saving … worlds" println and returns true, so the wizard closes whatever happened. It also dereferences page without a check. I believe page can be null when there is no address editor, but that still needs a look in the page-creation code. In that case finish would throw a NullPointerException.

The FileNotFoundException handler adds nothing, because that exception is a subclass of IOException. I'll merge it into a single IOException handler. That handler keeps the stack trace, shows MessageDialog.openError with the exception message, and returns false so the user can pick another file. The existing finally still closes the stream after a failed write.

I'll return true early when page is null, since there is nothing to write. Once that is done, the println runs only on success. The sibling ESF export and import wizards get the same treatment so that all of them behave alike.

A test should pin down three things. An unwritable target should give a return of false and show the dialog. A successful write should return true. A null page should return true without throwing.